The music controller no longer matches the gesture state and control panel it talks to, so it probably fails to build. Session metadata and play/pause changes should still reach the gesture state and refresh the panel while it is on screen.

Today, when an active media session reports metadata, MusicController stores the title with setTitle and the artist with setArtist. It refreshes the panel only if isVisible is true. setPlaying stores the status and then calls updatePlaybackState. The receiver and ControlCenterView now use a different vocabulary. The gesture state is driven through setTitle, setTrack and setPlaying, where setTrack carries the artist string. The panel is checked with isShowing and refreshed with updateMusicInfo and updateMusicPlayState. The names this controller calls probably no longer resolve.

I'll align this file with the receiver rather than add aliases back onto the gesture state or panel. The receiver already writes the artist via setTrack, so both paths should write the same field. The behaviour stays the same. A missing artist still becomes "Unknown". A null or hidden panel is skipped, and the values stay in the gesture state. I still need to check any other callers of the old names. A test should check that state is always updated and that updateMusicInfo or updateMusicPlayState runs only when the panel is showing.